Two screens misbehave. On a listing, every rebuild of the action rows adds another height listener to the layout observer, and none is ever removed, so a shown listing ends up with several running on each layout pass. On the map, every redraw makes a fresh location overlay, so the one turned on when the screen resumes is no longer the one drawn. The map should also show the listing's photo as its marker once it has loaded, and switch back to the pin when that marker is tapped. Tests should cover all of this.

The fixes in Listing and Map are already in place. loadActions will remove the previous actionsLayoutListener before it adds a new one. drawOverlays will make myLocationOverlay only while it is null. The itemized overlay will use the photo bitmap unless showPin is set or icon is still null. What remains is to pin all three behaviours in ListingJobTest so they cannot quietly regress. Today's tests don't notice any of them: a duplicate listener still gives the right height, and a stale location overlay still draws something.

For the listener, I extend callAgentDialsAndLogsLead. By the time shown() returns, the action rows have been built twice, once up front and once in the image-load callback just before the content fades in. That second build is exactly where the old code stacked a second listener. ViewTreeObserver has no public way to list its listeners, so I read mOnGlobalLayoutListeners through ReflectionHelpers and then its mData list. The framework or Robolectric may register listeners of their own. So I count only those whose class name starts with Listing's name followed by "$", which catches the anonymous inner class loadActions creates. The assertion is exactly one. A removal that never happened would give two. A removal with no re-add would give zero.

For the map, I open listing "100001", click mapMarker, and take the Map from AppRun.next. The photo arrives asynchronously, so I wait with AppRun.waitFor until map.icon is non-null. Then I check that the marker on the overlay at index 1 is a BitmapDrawable whose bitmap is that very icon. This proves drawOverlays ran again after the photo came in and chose the photo. Index 1 relies on drawOverlays adding the location overlay first and the itemized overlay second, which it does. defaultMarker is read reflectively. It is probably the field the itemized overlay base class keeps the marker in, and I still need to confirm that name against the map library before relying on it.

The location check compares the LocationManager shadow's registered listeners, as a set, with a singleton holding map.myLocationOverlay. Under the old code, the listener that onResume enabled would be an earlier overlay than the one now in the field, so the sets would differ. If a stale overlay stayed registered alongside the current one, the set would also have two members. Comparing against a singleton catches both failures. That assumes MyLocationOverlay registers itself as a LocationListener when enabled, which is probably how it works here.

The tap has to land on the marker for real, not just set showPin. I project Helpers.toGeoPoint(state.latLong) to pixels through the map's projection and dispatch an ACTION_DOWN and ACTION_UP 100 milliseconds apart. Both go 5 pixels above the point, because the marker is probably drawn above its anchor and a tap exactly at the anchor could miss its bounds. After the tap, the marker's bitmap must no longer be the icon. That shows the tap handler set showPin and redrew, and that the redraw went back to the pin drawable.

The imports follow from this: Context and LocationManager for the shadow lookup, Point, MotionEvent and SystemClock for the tap, BitmapDrawable for the marker, Collections and HashSet for the set comparison, ReflectionHelpers, and Helpers for the geo point. The image-gallery and search fixes that land alongside are covered elsewhere, so this file only needs these two tests.